In frame mode, moving keys by a frame offset that would land outside the timeline quietly clamps to the first or last frame and moves the keys by a smaller amount than requested. Such a move should instead fail with the usual "cannot move there" error, so callers never get an unexpected shift.

Right now the frame-mode branch computes the delta by clamping `first + d` into 0..p.frames.size with coerceIn, then taking the time difference from `p.timeOf(first)`. So asking for a move of, say, 10 frames when only 3 remain succeeds with a 3-frame shift, and dragBy never sees the out-of-range request because the delta it gets is already valid. Key mode divides d by fps and leaves bounds to dragBy, so the two modes disagree about overshoot.

I'll keep the range check but throw OpsError when the landing frame is outside 0..p.frames.size, reusing dragBy's failure message so callers see one error for both cases. Note the range is inclusive of frames.size, as before. Since the throw happens before dragBy or commit, nothing is modified. A test should move keys past either end in frame mode and expect the error with no change to the keys, and also check that landing exactly on 0 and on frames.size still works.